The flexible-adapter items import FlexibleViewHolder under the one-letter alias `d`. This makes the view holder declarations hard to read and search. Every item should refer to the base view holder by its real name, FlexibleViewHolder, and nothing should change in how the holders behave.

In DividerItem, FlexibleViewHolder is imported as `d`, and DividerVH extends `d(view, adapter)`. The same alias appears in the other item classes: PlayerDetailsItem, PlayerStatsItem, ClassicTeamScoreItem, MemberItem, ContestVideoItem, ReferAndEarnItem, ContactItem, ReviewItem and LoginPromptItem. Someone reading a holder declaration can't tell what `d` is without scrolling up to the imports. A search for FlexibleViewHolder subclasses also misses all of them.

The fix is to drop the `as d` alias and write FlexibleViewHolder wherever a holder declares its supertype. The constructor arguments stay exactly as they are. This only renames a reference, so the type hierarchy and behaviour don't change, and no new test is needed; a compile check across every item file is enough. The other aliases, such as IFlexible as `h_2`, are just as unclear, but I'm leaving them out to keep this change narrow. They probably deserve the same cleanup later.